Several classes build diagnostic strings with StringBuilder and then throw them away without logging or returning them. In the room model this includes turning every room into JSON each time a data dump is requested, plus a string per removed room, section, subgroup or music entry while stale data is pruned. This wastes allocations and CPU on the main data-refresh path and makes the code harder to read. Remove these discarded string-building statements so the code does only real work. Pruning, lookups and every other visible behaviour must stay exactly the same.

Right now HomeRoomBean has a number of statements that create a StringBuilder, append a message and some values, and then drop the result. Nothing reads these strings. The clearest case is dumpData(prexfix): its only statement appends roomsToJsonString() to a builder that is discarded, so each call serializes the whole room list to JSON for nothing. The pruning loop that walks the room list backwards does the same thing in each branch. It builds "Remove old ..." messages when it drops a deleted room or clears lights, curtains, switches, musics, scenes, green or sensors, and again for deleted light subgroups, curtain subgroups and music entries. getButton does it too when the index is out of range.

These look like log messages whose logging call is gone while the message construction stayed. Since the strings are never used, the fix is to delete the statements. I considered sending them to a real logger instead. Nobody currently reads this output, though, and logging from the pruning loop and from dumpData would keep the JSON serialization cost, which is the expensive part. So I am removing them. dumpData stays as a method with an empty body, because callers probably still use it and changing its signature or removing it would affect other files. That is worth a look later, but it is outside this change.

The one thing I need to check is whether any removed expression has a side effect that the surrounding logic relies on. The appended values come from getId(), getName(), getSn() and roomsToJsonString(). The getters on rooms, subgroups and music probably just return fields. I still need to look at roomsToJsonString() to make sure it does not cache or change state, since dropping the call from dumpData is a real change in what runs. In the pruning loop the messages call list.get(i) and subgroups.get(j) just before the matching remove. They do not affect indices, and the remove and set...(null) calls stay where they are, so the reverse iteration and index handling are untouched.

Edge cases stay as they are. The curtain subgroup loop still uses subgroupsCount, which is -1 when the list is null, so the loop body never runs. getButton still returns buttons.get(index) when index is between 0 and buttons.size() - 1, and null otherwise. The comments explaining why setting a section to null changes the has*() results, getActiveDevice() and toJson() are still accurate and should be kept.

The same cleanup applies to other classes with the same pattern. These include the settings activities that build "onPositive: room=" strings, the item-click handlers, PlaceHandoverActivity's invalid-account message, and several places in SceneAddActivity. One of those is worth noting. In onPermissionsGranted the removed code called list.toArray() inside the branch that also runs when list is null, so that path would probably have thrown before. After the cleanup it just returns. That is a small behaviour difference to keep in mind, not something to preserve.

For tests, I would pin down that pruning gives the same result as before. Rooms flagged deleted are removed. Flagged lights, curtains, switches, musics, scenes, green and sensors sections are nulled, so their has*() methods return false. Flagged light subgroups, curtain subgroups and music entries are removed, and unflagged entries remain in order. A test of getButton at both bounds and just outside them should confirm it still returns null for invalid indices. Calling dumpData should complete without error.